The saved-script record, PreferenceRecord, uses field names that say nothing true about what they hold. The script title sits in `name` and the script text in `path`. The video URI is in `label`, the video duration in `lastModified`, the creation time in `size`, the colour in `level`, the share copy's path in `token`, and the row id in `type`. Anyone reading the recording, dashboard, script or video-screen code has to keep this mapping in their head, and that invites mistakes. The fields should carry names that describe their contents, with behaviour unchanged everywhere they are used.

Today PreferenceRecord works as a generic holder whose field names do not match their contents. Across the codebase, `name` holds the script title and `path` holds the script body. `label` stores the recorded video's URI string and `lastModified` stores its duration in milliseconds. `size` is the creation timestamp, `level` is the card colour, `token` is the path of the shared copy, and `type` is the database id. In ResultConsumer, for example, the camera output URI goes into `label` and the value from VideoInfo.readDuration goes into `lastModified`. Code like that reads as if it were wrong even when it is right.

I will rename the fields to what they mean: `scriptTitle`, `scriptText`, `videoPath`, `videoDuration`, `createdAt`, `colorCode`, `sharePath` and `id`. I am renaming in place rather than adding a wrapper or accessor layer. A second set of names over the same storage would keep the confusion alive and double the surface. The record is also stored through the database holder, and it is passed as the serializable "script_data" argument. So I need to check how the persistence layer maps these fields to columns. Probably the column names should stay stable, or a migration is needed so existing rows keep their data. Serialized bundles only live within a process, so they are less of a concern. Every reader and writer has to change together: the fragments, ResultConsumer's copy-on-create path, and the dashboard adapter.

The tests must follow the rename without changing what they assert. In this video-screen test, the setup record becomes createdAt 777, scriptTitle "Take one", scriptText "Hello", videoPath set to the file URI, and videoDuration 4000. Navigation passes `r.videoPath` as "preview_video".

The delete flow still waits for the video path to be null and the duration to be 0, and it keeps the title. Trim still ends with videoPath pointing at the trimmed file, share waits on sharePath, and rename checks scriptTitle. DashboardTest and ScriptScreensTest get the same treatment, including using `id` where `type` served as the row identity. If these tests pass unchanged in substance after the rename, that shows the screens behave as before on records the tests store themselves.